Whenever a document loads successfully, the code that reacts to the success message can read the document information before it has been set. It then sees missing or stale data. The information should already be available when that handler runs, and it should stay unset when parsing fails or an exception occurs.

In the success branch, the thread posts its completion message to mHandler first. That is 9 in the general case and 40 for action 5; only the instance path and actions 4 and 5 carry the instance time and title in a bundle, and only action 4 adds the parent id. Only after posting does it assign documentInformation from parser.getDocumentInformation(). The handler probably runs on another thread, so it can read the field before the assignment and get null or the previous document's value. The old comment even says the assignment happens after the message is posted.

I'm moving the assignment to just before the branch that builds and sends the message. This keeps the failure paths as they are: the else branch and any exception still leave the field unset. Putting the value into the bundle would also work, but every message type would need it and the handlers would have to change. So I'm only reordering the code and updating the comment. A test should check that when the handler receives 9 or 40, documentInformation is already set, and that it stays unset after a parse failure.